The signature line under the nickname at the top of the workspace can only be read. To change their signature, users have to open the full profile editor. When a user has no signature at all, the line is simply empty, so nothing tells them a signature exists or where it goes. We want the signature line to be editable in place: clicking it should let the user type a new signature, which is saved to their profile and shown right away. An empty signature should show an inviting placeholder instead of a blank.

Right now `StatusBar` sets the signature label's text only when the card arrives. It calls `VCardHelper.getInstance().getSignature(card)`, puts the result into `signatureLabel`, and uses it as the tooltip only when `ModelUtil.hasLength` says it has text. Otherwise the tooltip is null. The label is painted gray and has no listener. So with no signature, the user sees an empty gray strip with no tooltip and no way to act on it. Nothing in the status bar connects that strip to editing.

I want one place that decides what the label shows, so I'll add a `showSignature(String)` helper. If the signature has length, it becomes both the text and the tooltip. If not, the text and tooltip both fall back to `Res.getString("signature")`. The card-update path calls this helper instead of setting the label directly. The constructor calls `showSignature(null)` so the placeholder is visible before any card has loaded. This matters because the label would otherwise stay blank until the vCard comes in. The label also gets the hand cursor from `GraphicUtils.HAND_CURSOR` and a mouse listener, so it reads as clickable.

For the editing itself, I'd rather not open the whole profile dialog. That is heavy for a one-line change, and the point is a quick inline edit. The project already has `DefaultBasicDialog` for small titled prompts and `FocusableTextField`, which tracks whether its text changed. Together they give a tiny modal-looking dialog with an OK button. I'll parent it on `SparkManager.getMainWindow()` and honour `WindowHelper.getInstance().isAnimalEffectEnable()` like other dialogs do. I'll also make OK the default button so Enter commits. I need to check what the trailing constructor argument `1` means and that passing null for the cancel button is accepted.

Edge cases. If `vcard` is still null when clicked, the field starts empty rather than failing. I only save when `isTextChanged()` is true, so pressing OK without touching the text doesn't trigger a save. The text is trimmed. A signature cleared to empty flows through `showSignature` and brings the placeholder back. Saving goes through `VCardHelper.getInstance().setSignature(signature)`. I need to confirm that method exists with that signature and that it writes the card to the server, or add it. I also need to check that `Res` has the "signature" and "label.signature" keys. Either way, I update the label immediately instead of waiting for a card refresh.

A test should drive this through the real client. Log in, click `signatureLabel`, find the `FocusableTextField` in the dialog, type a value, and press OK. Then it should assert that the label text and tooltip show the new value, and that the user's vCard on the server carries the signature. It should also cover the fresh account with no signature, where the label shows the placeholder text, and check that OK with unchanged text leaves the card alone.